Removing an observer from a LiveData fails when it was registered through a Kotlin SAM-converted lambda but removed through our ObserverAdapter, or the reverse. Both wrap the same function but do not compare equal. Any observer wrapping the same function should be treated as equal, whichever wrapper created it, so removal works.

Right now ObserverAdapter's equals only accepts another ObserverAdapter and compares the wrapped `function` fields, and hashCode returns `function.hashCode()`. That works when both sides are ours. A Kotlin SAM conversion of a lambda to `Observer` builds a different class, so the `other is ObserverAdapter<*>` check rejects it even when it wraps the very same function. As I understand it, that generated wrapper probably exposes its lambda through `kotlin.jvm.internal.FunctionAdapter` and compares via `getFunctionDelegate()`. So I'll make ObserverAdapter implement FunctionAdapter, return `function` from getFunctionDelegate, and base equals on "is an Observer and a FunctionAdapter with an equal delegate". hashCode then hashes the delegate, which matches what the other wrapper should produce. This beats adding special cases for each wrapper class we meet.

FunctionAdapter is an internal Kotlin API, so I should check that the build accepts it. Other code may also build observers that rely on the old ObserverAdapter-only equality. That is probably worth a quick search. A test should register with one wrapper and remove with the other, in both directions, and confirm the observer no longer fires. It should also assert that equals is symmetric and that the hash codes match.